Scanning a QR code whose text starts with a three-character line that is not a number, such as "abc", crashes the type check with a NumberFormatException instead of treating the code as unrecognised. Such input should simply not be classed as a transaction or user code. Separately, the random-string generator's debug log prints the generated value itself; only the cycle count should be logged.

The QR type check in PCHelper splits the text on newlines, strips carriage returns, and then guards the first row only by `rows[0].length() == 3` before calling `Integer.valueOf(rows[0])`. Any three-character first line that is not numeric therefore throws, and nothing in the method catches it. The existing comment even admits this. I want the guard to require exactly three digits, so I'm replacing the length test with `rows[0].matches("\\d{3}")` in both the transaction branch and the user branch. I prefer this to wrapping the parse in try/catch because it keeps the conditions as plain boolean short-circuits, and `&&` means `Integer.valueOf` is only reached for a proven digit string. Java's `\d` matches ASCII digits only by default. Odd inputs like "+20" or " 20" were always oddities and are now simply not codes. The comment should be updated to describe the new rule.

In the random-string generator the debug line concatenates `sb.toString()`. The generated value has no business in logs, so I'll keep only the attempt count. Tests should confirm that a first line of "abc" leaves qrType unset without throwing, that "203" is still a transaction at any row count, and that the user codes are still recognised only with 6 to 9 rows.